The support drawer item builds its "mail support" intent inline inside the drawer activity. Other screens need the same help email, a simple titled alert with an OK button, and a way to bring up the soft keyboard on a field. Today each screen would have to copy that code. These helpers should live in the shared utilities so screens behave the same way and the code is not duplicated.

Right now `BaseDrawerActivity`'s support record builds an `ACTION_SENDTO` intent itself. It uses a `mailto:` URI from `support_email`, sets `support_subject` as the subject, and wraps it in a chooser titled `str_support`. `AppUtils` already holds small dialog helpers built on `AlertDialog.Builder`, so that is the natural home for this code. I'm making the email helper take an `Activity`, not a `Context`. `startActivity` from a plain context outside an activity would probably need a new-task flag, and the callers are activities anyway. The drawer then just calls the helper with `BaseDrawerActivity.this`, and its `Uri` import goes away.

Alongside it I'm adding a plain `showAlert(context, title, message)` with `StringRes.ok` and no listener. This is for messages that need no follow-up; the profile-completion screen keeps its own non-cancelable dialog, which navigates on OK. `showKeyboard` requests focus before calling `showSoftInput` with `SHOW_IMPLICIT`, because the IME ignores views that are not focused. A test should check that tapping support still opens a chooser for a `mailto:` intent with the support subject. It should also check that a focused field brings up the keyboard. Other callers that might use these helpers still need a look.